When the OAID arrives after the fetch timeout has already fired, the completion callback runs a second time. Callers expect to be notified exactly once per fetch. A late OAID should still be saved, but it should not trigger the callback again.

Today onGetOaid removes the pending timeout from the fetcher's handler, saves the OAID through DeviceInfo.saveOaid, and then calls callback.onFinished whenever a callback exists. Removing the timeout only helps when the OAID wins the race. If the timeout fired first, onTimeout has already marked the probe and run the callback. The late arrival then runs it again, so whatever the caller does on completion happens twice. The timeout path marks the probe as done, so DeviceInfo.isOaidProbed() being true on entry tells me the callback has already run.

I read that flag before saveOaid, because saving probably marks the probe as done too, and reading it afterwards would always be true. I still save the late OAID so it is kept. The flag-then-act sequence is racy only if onTimeout and onGetOaid can run on different threads, which still needs a look. A test should cover three cases: the callback fires once when the OAID arrives before the timeout, once when it arrives after, and the late OAID is still saved.